The preferences accessor used across the app is now reached through `SocketPreferences` in the DB package, not `SettingsStore`. The WebView cache code still reads and writes its HTTP cache tags through the old name, so it has to follow. The same keys and defaults must keep working.

WebViewCache keeps the ETag/Last-Modified tags for offline resources under the "webview_cache_http" key. loadCacheTags reads that key with an empty-string default. saveCacheTags returns early when its value is empty and otherwise stores the value. Both go through SettingsStore.getInstance(). BookBase, ReportManager, PluginBridge and TTSPlayerPresenter are being moved to SocketPreferences in the same package, with the same getInstance calls and the same getter and setter names. So this class has to be switched too, or it stops compiling once the accessor is renamed.

I'm only changing the import and the two call sites. The key string, the default and the empty-value guard stay exactly as they are. I'm not adding a local wrapper or alias, because every other caller uses the singleton directly. I still need to check whether SocketPreferences reads the same underlying store as SettingsStore. If it doesn't, any cache tags saved earlier would be lost. A test should save tags, then load them and get back the same string. It should also confirm that saving an empty value leaves the stored entry unchanged.